The push notification preview opens its overlay through a call with an unclear name, `e_2.a(null, false)`, and unlabeled arguments. Nobody can tell what it does or what the arguments mean. The preview should use the modal-sheet library's readable fullscreen popup entry point and behave the same: no dismiss handler, not placed above everything.

`PushPreview` wraps its `AnimatedVisibility` (fade in plus vertical slide) in `e_2.a(null, false)` from `com.t8rin.modalsheet`. The name says nothing about what it is, and the bare `null` and `false` are impossible to review. I am calling `FullscreenPopup` instead, with named arguments `onDismiss = null` and `placeAboveAll = false`. That keeps the two values the current call passes and makes their meaning visible. I am not swapping in a plain Compose `Popup` or `Dialog`. Those would change how the preview sits over the window and how it handles dismissal, and the goal is only to make the code readable.

Other parts of the UI layer are moving to newer names at the same time. `SimpleSheet` now takes `onVisibleChange`, and `scaleOnTap` now takes `onRelease`. Other call sites of the unclear entry point probably need the same rename. I also import `isKeyboardVisibleAsState` from `ru.bradenix.trainer.coreui.extension`, and I still need to check where this file uses it. A UI check should confirm three things: the preview still animates in and out when `visible` toggles, it still cannot be dismissed by the user, and it does not cover system-level overlays.